The activity navigation helper is called under mixed names across the app. Some screens use navigate and navigateForResult. Others call a five-argument startActivity that actually takes a request code. This makes it hard to tell whether a caller expects a result back. I want one consistent naming where plain starts and for-result starts are clearly separate. The manual/smart scene presenter's transitions and request codes must behave exactly as they do now.

In DevManualAndSmartPresenter I make three navigator calls. Editing a smart scene calls navigateForResult with request code 909 and transition 3, which slides up from the bottom. Both scene-execute paths call navigate with transition 5, meaning no animation, and pass false so the current screen stays open. The execute paths use either the class named by sceneMainService or MatrixSceneExecuteActivity. The navigator's public start methods are now startActivity for plain starts and startActivityForResult, which takes a request code. So the edit path moves to startActivityForResult with the same 909, 3 and false. The two execute paths move to the four-argument startActivity. Nothing else in these methods needs to change, including the setCurEditSmartSceneBean call before the edit navigation.

I keep the plain calls as plain starts rather than turning everything into a for-result call. The execute screens never return a result here, and this presenter's result handling probably only looks for 909. I still need to check that handling. Every other caller needs the same rename, including the ones that pass a request code to the old five-argument startActivity. A test should check three things: the edit flow starts for result with code 909 and the bottom-slide transition, both execute flows start with no transition, and neither finishes the current activity.